Switching categories in the side menu before the first category's list has loaded goes wrong. The earlier category's server answer still arrives after its list screen is gone. The screen the user moved to must show only its own rows, and the late answer must not break anything.

In FragmentList, the AsyncHttpResponseHandler's onSuccess decodes the response, builds row maps, fills the list and hides m_dialogLoading. onFailure shows a toast through getActivity(). Neither one checks whether the fragment still has a view. When the user picks 쿠션 and then 카펫, the 쿠션 fragment is replaced, but its request is still pending. The server answers requests in turn, so 쿠션's answer comes first and runs against a fragment whose view is gone. That probably touches a released dialog, or writes stale rows.

Cancelling the request on teardown would touch the HTTP client setup. A cheaper guard is an early return in both callbacks when m_dialogLoading is null. This only works if onDestroyView really nulls it, and I still need to confirm that. The guard belongs in onFailure too, because after a detach getActivity() may be null when the toast is made. The test should select 쿠션 and then 카펫, running pending transactions after each step. It should then assert that the list holds only "울 카펫".